The network request builder used by our view models exposes the same callbacks under several names. The network-failure callback is reachable as loadFailureDefault, networkFailure and onNetworkError. The lifecycle steps have both their property names and wrapper functions: onStart, requestApi, onSuccess, onFailure and onEnd. There are also getter functions nobody needs. Different view models call different aliases, which makes the request flow hard to read and to search. We want one name per callback, used the same way by every caller, while request behaviour, error codes and messages stay exactly as they are now.

Right now this view model runs a request by calling the builder's wrapper functions. It calls onStart, then requestApi. If the response code equals ApiCodes.successCode it calls onSuccess with data and msg, falling back to "请求成功" when msg is null. Otherwise it calls onFailure, and then onEnd. Its exception handler reports network errors twice: once through onFailure with -1, and once through onNetworkError with -520. The "Authorization" check maps to -200, and onEnd is called at the end so the dialog still closes. The wrappers only forward to the internal lambdas loadSuccess, loadFailure, startNetworkRequest, endNetworkRequest and sendRequestApi. networkFailure and onNetworkError are getters that return loadFailureDefault.

I'll drop the wrapper functions, the get* accessors and the two alias getters from the builder. Callers will invoke the lambda properties directly. The properties are internal, so direct invocation works inside the module. Keeping the wrappers and deleting the properties would be the other option, but other view models such as OrderFragmentViewModel already call loadFailure directly. Converging on the property names means less churn. In the builder I'll also rename the setter parameters from a, b, c and e to descriptive names, without changing their signatures.

Each call here maps one-to-one to a property with the same arguments. The codes -1, -520 and -200, the messages and the order of calls stay the same. loadFailureDefault is a val initialised to null, so the ?.invoke calls are always no-ops, since nothing can reassign it. That is unchanged, and I'm not relying on it. Every other caller of the removed names has to move too, so I need to search the project for onStart, onEnd, requestApi, networkFailure, onNetworkError and the get* calls. A test should check that success, a failure code, a null response and each exception type still produce the same callbacks and codes, and that the end callback fires in every case.